Callers across the village code (walk-target calculation, pet activities, landscape scripts) reach `WalkTarget` and its `Facing` exits under names and shapes the class does not offer. They use property-style reads like `levelId`, `isPlaced`, `worldX` and `exits`, explicit `setX`/`setPlaced`-style setters, a level given as an int, and walk-style fields such as running, speed and tolerance. They also need to read an exit's facing direction, which is private today. As a result those callers do not compile. `WalkTarget` should accept all of these forms and map each one onto its existing state.

Today `WalkTarget` keeps its state in members like `level`, `nodeId`, `placed`, `enabled`, `reversed`, `direction`, `x`, `z`, `xOffset`, `zOffset` and `stops`. It also has `hasPosition()`, `resolve(...)` and a `computeX` that takes a nav graph. The nested `Facing` holds `direction` privately and exposes only `index` and `matchesFacing`. The newer callers, such as `WalkTargetCalculator` splitting long walks and the pet activities, speak a different vocabulary. I don't want to rename the existing members, because the code already using them would break. So the plan is to add thin forwarding members, each one reading or writing the state that already exists. Only the intermediate/pass-through markers and the walk style (`isRunning`, `speed`, `tolerance`) are genuinely new fields.

The main wrinkle is JVM signature clashes. A Kotlin property `x` with a setter already compiles to `setX(float)`, so a separate `fun setX(value: Float)` collides. The same happens with `isPlaced`/`isEnabled`, whose setters would become `setPlaced`/`setEnabled` and clash with the explicit functions. I'll put `@JvmName` on the explicit setters (`setXValue`, `setPlacedValue`, and so on) and on the `isPlaced`/`isEnabled` property setters. That keeps the Kotlin call names callers expect while giving the bytecode distinct names. `setNodeId`, `setDirectionValue`, `setZ`, the offsets and `setReversed` get the same treatment.

For `Facing`, I'll add `accepts`, which forwards to `matchesFacing`, and `facingDirection()`. I'll also add a top-level extension property `direction` so outside callers can read it. Inside the class the private member still wins, so there is no ambiguity there. `exits` returns `stops.asList()`, a view over the array rather than a copy. `setImmediate` and `setActive` both write `placed`. `setLevel(Int)` and `level()` work on `nodeId`, treating an int level as the nav node, while `levelId` wraps the typed `level`. These two spellings do not mean the same field, so I'll document that on the function. `computeXAndDirection` just returns `resolve(s)`. The `LandscapeView` overload of `computeX` casts `view.model` to `VillageLandscape` and uses its arena's `spotGraph`, so it will throw on any other landscape model. That is acceptable only for village views, and the callers probably need a check.

Tests should confirm that each alias round-trips through the same backing state. Setting `worldX` must change `x`, `setActive(true)` must make `isPlaced` true, and `setLevel(5)` must make `level()` return 5 without touching `levelId`. `exits` should reflect `stops`, and `Facing.accepts` with direction 0 should accept any input. The new walk-style fields should default to not running, with `speed` and `tolerance` at 1.